The type that every UiWidget keeps a reference to is called Navigator. The shared instance in BrowserCanvas is called dummyLink. Neither name says what the object is: a shared host that widgets draw from, for example its cached patternImage. Many BrowserCanvas fields are also named for things they don't hold. Rename them so the code reads truthfully and is easier to maintain.

Today UiWidget stores a Navigator in its host field and takes one in its constructor. MarkupPageParser passes BrowserCanvas.dummyLink every time it builds a widget. The only use shown in this file is the gradient code, which reads and caches host.patternImage. So the object acts as a shared widget host, not a navigator or a link. I'll rename the type to WidgetHost and the static field to widgetHost. I'll also fix the German comment that says the pattern is cached at the Navigator. Renaming keeps the existing semantics. Splitting the cache out into a separate holder would mean touching far more code for no behavioural gain.

The rename has to reach every reference. That means the UiWidget field and constructor, every MarkupPageParser call site, the BrowserCanvas static, and wherever that static is assigned; that last spot still needs a look. In the same sweep I'll correct the misleading BrowserCanvas field names: history becomes HistoryEntry with page and url, the gauge and option colours get accurate names, and I'll rename SearchForm.getQuery to getSearchUrl and update its callers. No behaviour should change. A test only needs to confirm the project compiles and that highlighted widgets still draw the cached gradient.